The image gallery pager adapter extends and refers to fragment types by short, unreadable names (m, i_2, d_2) that do not match the real androidx.fragment.app API. The same holds in neighbouring gallery and wizard code. It should use the real Fragment, FragmentManager and FragmentPagerAdapter types, so it builds against the library and can be read.

Today ImageGalleryFragmentAdapter imports androidx.fragment.a.m, i_2 and d_2. It extends m, takes an i_2 in its constructor and returns a d_2 from getItem, which hands back ImageGalleryFragment.newInstance for the item at that position. The class names are unclear and the package is not the one androidx ships. ImageGalleryActivity already imports androidx.fragment.app.Fragment next to androidx.fragment.a.m, so the two naming schemes are mixed in one file. I map each name to its real type: m becomes FragmentPagerAdapter, i_2 becomes FragmentManager and d_2 becomes Fragment. The behaviour stays the same.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter. The wizard adapter moves from o to the state variant, which suggests m and o were two different base classes, so m maps to FragmentPagerAdapter. ImageGalleryFragment must extend Fragment, or getItem will not compile. The activity's pagerAdapter field also changes to FragmentPagerAdapter. A check is mostly that the project compiles, plus a test that getItem(i) wraps items.get(i).